In the dialog click handler for the hidden-rule editor, the two branches that read HiddenRuleEditActivity.Companion store it in a variable declared as MiscUtils. That type doesn't match what is stored there, so the code is confusing and may not compile. The local should carry the companion's real type.

In DialogClickAction, cases 1 and 2 each cast the owner to HiddenRuleEditActivity and the target to a binding. Each then stores HiddenRuleEditActivity.Companion in a local, utils or utils2, declared as MiscUtils. Unless the companion is actually a MiscUtils, which I still need to check, that declaration is wrong. Nothing else about the two branches needs to change. They still take owner.binding and its childSelector the same way. The simplest fix is to declare both locals as HiddenRuleEditActivity.Companion, so the variable type matches the value.

The binding cleanup elsewhere in this pass, which replaces h3_2 with LayoutBottomExtFunctionBinding, points the same way: use types that name what they hold. I considered dropping the locals and calling the companion directly. I'm keeping them so the later uses in each branch stay as they are. I should look for any other MiscUtils locals that hold the companion. The main check afterwards is that the class compiles and both dialog branches still act on childSelector.